Two problems in the push message service need fixing. When a data message arrives without a "message" entry, it crashes instead of passing the message on to the in-app broadcast that MyReceiver listens for. On Android 8 and later, notifications posted on the "CHANNEL 2" channel may never appear, because nothing creates that channel. A data message without "message" should still be broadcast, and the notifications should show on current Android versions.

In onMessageReceived I already read the payload's "message" value into style and pass it to sendNotification. Then the code reads the same key a second time, casts it to String and calls toString() on it to fill the "some_msg" extra. If the payload has no "message" entry, that value is null, the toString() call throws, and sendBroadcast is never reached. I'll reuse style and put "" in the extra when it is null, so MyReceiver still gets a string. Whether sendNotification itself copes with a null style needs a look. The second problem is that the notifications refer to the "CHANNEL 2" id, but nothing registers that channel, so on Oreo and later they probably go nowhere. I'll create the channel inside sendNotification, behind an SDK_INT >= O check, named after app_name and set to IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so calling it each time is harmless.

FirebaseMessagingSanjaya has the same two problems, and I'll fix it the same way. Tests should check two things. First, a data message carrying only a "title" entry still produces a "com.example.Broadcast" intent. Second, after a normal message arrives, the channel id of the posted notification resolves to a real channel in NotificationManager.